In the favorites wizard, if a user picks shows on a card, opens another list, and then presses Back, the card's rows no longer show which shows are picked. The picks still exist, but the buttons look unpicked. This is misleading. Returning to a list should show its current picks.

The test file exercises the wizard flow. It opens a card's show list, drills into another list whose first item is feed 8, and clicks that row's action button. The fragment builds a plain WizardFeedAdapter from feeds and keeps a picks set, which it trims to the listed ids. Nothing ties a row's button state to picks. When the list is shown again after Back, rows are inflated fresh, so the selected state the user saw is lost. The fix I'm planning is in the fragment: override getView on the adapter and set the action button's selected state from picks.contains for that row's id. This way, every rebuild of the view reflects the picks.

For the test, after the existing click, I call onBackPressed and settle the run. I then re-read the list and assert that row 2's button (id 2131821343) is selected and row 3's is not. This checks both directions. Then the done button runs as before.